Several classes spell out fully qualified class names inline instead of importing them. In this upload view, for example, com.annimon.stream.Optional, java.text.SimpleDateFormat and java.util.Locale are written in full in the method bodies. The long names make the code hard to read and inconsistent with the rest of the file. Clean this up so that behaviour stays exactly the same.

In AfterSaleUploadView, the duplicate-picture path calls com.annimon.stream.Optional.ofNullable(getContext()).select(Activity.class).ifPresent(...) to show the message dialog. The EXIF date parsing builds a new java.text.SimpleDateFormat("yyyy:MM:dd HH:mm:ss", java.util.Locale.US). All three classes are written out in full, while everything else in the file uses imports. I'll add imports for Optional, SimpleDateFormat and Locale and use the short names. Behaviour does not change. The format pattern, Locale.US, the lastModified fallback and the Activity select logic all stay as they are.

Before importing Optional, I need to confirm that no other class named Optional, such as java.util.Optional, is already imported in this file. The same check applies to Locale and SimpleDateFormat. A clash is probably the only reason anyone would have written the names out in full. The same cleanup is going through other classes too, covering Optional, PckToast and RxTextView, so each of those files needs the same import check. There is no new logic to test. A successful build is the real check, and existing tests for the duplicate-image dialog and EXIF time parsing should pass unchanged.